Code elsewhere in the project opens the multiclass wallpaper screen for a single wallpaper with `MulticlassWallpaperAct.launch(...)` or `MulticlassWallpaperAct.start(...)`. Only the bean-specific and list-specific entry points exist, so those callers fail to compile. Both names should open the screen exactly as the existing single-bean entry does.

The companion object of MulticlassWallpaperAct has launchWithBean, which takes a context, a nullable WallPaperBean and a PageTag, and launchWithList, which defaults the tag to VIDEO_COMMUNITY. Callers using the shorter launch and start names have nothing to resolve to. I don't want a second copy of the intent-building logic, because it would drift from launchWithBean. I also don't want to rename launchWithBean, which would break its current callers. So I'll add two thin aliases with the same parameters that delegate straight to it. Related files are getting similar compatibility shims, such as the defaulted onConfirm/onOpen callback, so this fits the same effort.

One edge case is the default tag. The aliases will default pageTag to PageTag.UNKNOWN. I still need to check whether launchWithBean uses a different default, because then calling without a tag would behave differently depending on the name used. A null bean is simply forwarded, so it behaves exactly as it does in launchWithBean. A test should confirm that launch and start produce the same intent and page tag as launchWithBean for a given bean and tag.